In the task-selection activity, two comments describe what page types 3 and 5 launch, and the test and paste targets, as "dialogs". They are started as screens for a result, so the word misleads readers about how the flow works. The comments should describe them accurately.

In NewSelectTaskActivity, the comment in onActivityResult says request codes 1 and 2 come from the test and paste "dialogs" started in selectTask. The comment above the page-type switch says types 3 and 5 "start a dialog" for a result. Both contradict the surrounding description. That description says these targets are started for a result and that this activity stays open so onActivityResult can close it on RESULT_OK or leave it open on cancel. What gets launched is another screen, probably an activity, not a dialog. The wording could send a maintainer looking for dialog code that may not exist.

I'm only changing "dialogs" and "dialog" to "screens" and "screen", which matches how the other comments refer to the photo and warehouse screens. Behaviour does not change: the check for requestCode 1 or 2 with RESULT_OK and the switch on getPageType stay as they are. No test is needed for a comment-only change. I should still confirm in selectTask that types 3 and 5 are the ones mapped to request codes 1 and 2.